The server-backed Robolectric tests repeat the same setup by hand. CompanySettingsServerTest, OaServerTest and MyWorkServerTest each register themselves on the EventBus with their own catch-all subscriber that collects every posted event into a list. Each one also builds a leave approval request field by field: order type, form ID, content, one approver and a template entry. Any change to how these requests are built, or to how events are captured, has to be made in every copy. I want that shared setup to live once alongside the other server test helpers, so each test keeps only what is particular to it.

Right now CompanySettingsServerTest keeps a CopyOnWriteArrayList of Object. It registers itself with EventBus.getDefault() in setUp, unregisters in tearDown, and has an @Subscribe onEvent(Object) that appends to the list. In theRecentContactsOfThePickerAreThoseTheUsersItemsWentTo it builds a Create.Request by hand: a new BaseOABean with OrderType 2, FormID "29011", Content "请假一天" and one ApproveUsersBean for zhang/"张三" at 0, plus an ApproveTemplate list holding a Create.Bean(-1, null, null). OaServerTest has the same block almost line for line, and MyWorkServerTest has the same subscriber.

ServerLogin already helps these tests with login, sent and until. Its answer method registers a small LoginAnswers collector, so a shared event collector fits there. I'll put a public ServerLogin.Events class in that file that subscribes to any object and records it. Each test will hold an instance of it and register that instead of `this`. I prefer this to a common base test class. The tests keep their own setUp, differ in fixtures, and already call ServerLogin statically, so a plain object to register is simpler than inheritance. It also means the test class itself no longer needs an @Subscribe method, so the Subscribe import goes away.

For the request I'll add ServerLogin.approval(formID, content, approverID, approverName), which returns a ready Create.Request with order type 2, one approver and the same single -1 template entry. The imports of ApproveUsersBean, BaseOABean and CopyOnWriteArrayList then become unused in this test and can go. I should confirm ArrayList is really no longer used here before dropping it, and leave Collections and List alone since they may still be used. While in ServerLogin, answer should switch from LoginAnswers to Events. MyWorkServerTest currently passes its events list into login and sets the company config by hand. That probably becomes a loginToCompany helper, so any remaining callers of login with an events argument need checking.

This is a refactor, so the tests are their own check. The recent-contacts test must still send the approval with an empty error from ServerLogin.sent, and the picker must still show zhang as a recent contact. If approval built the request differently in any field, the test would show it. Registration and unregistration must stay paired on the same Events instance, or a stale subscriber would leak events between tests.